The thumbnail loading in VoteDetailAdapter calls Glide through short, unclear method names (`n`, `o`, `i`) instead of Glide's public API. This makes the image-loading code hard to read and out of step with the rest of the codebase, which is moving to Glide's named calls. The thumbnail behaviour itself should stay unchanged.

When binding a media item, the adapter picks between the item's `contentUri` and its `getPlayUrl()`. Either way it gets a `RequestManager` from `Glide.with` on the holder's root view, loads the source, sets placeholder 2131231048, and puts the result into the `ImageFilterView` thumbnail. The two branches use `n` and `o` for loading and `i` for the placeholder. These names are unclear to readers. Glide's public API offers overloaded `load` methods for both a Uri and a String, plus `placeholder`. So I can call `load` in both branches and let overload resolution pick the right one, since the argument types are unchanged.

I keep the `RequestBuilder` cast, the resource id, the null checks and the branch structure exactly as they are. The listeners set up right after are not touched. Other adapters and handlers are getting the same treatment, so I use the same call names everywhere. A test should check that each branch still loads its own source with placeholder 2131231048 into the thumbnail view.